In CandidateRouteList, the stored value that is passed to each leg's grading is named as if it were a distance cap ("rangeLimit", parameter "limit"). It is actually a heading, an azimuth. Readers misread how legs are scored and how reset should be called. The name should say what the value is, with no change in behaviour.

CandidateRouteList keeps a double that reset fills in from its first argument. The constructor sets it to -1.0. bestEntry passes it into RouteLeg.computeGrade along with minCost. The field and parameter are called rangeLimit and limit, but the value is a direction measured from the base point, so it is really an azimuth. Anyone reading bestEntry would assume legs are cut off by distance, which is misleading. I'm renaming the field and the reset parameter to azimuth. Because the parameter now shadows the field, the assignment must use this.azimuth. I'm leaving the -1.0 sentinel, the Double.MAX_VALUE reset of minCost, and the >= tie rule in bestEntry exactly as they are.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. Callers of reset pass the value by position, so they need no edits. I should still check that computeGrade's own parameter name agrees, and that comments elsewhere do not say "range". No behaviour changes. Existing tests of bestEntry, including the later-leg-wins tie and the null result, should keep passing unchanged.